A profile card that is already on screen does not change when the game follows the shown user or switches the host's card show mode. The server accepts the change and the callback reports success, but the card keeps showing "Follow" and the old show mode until it is opened again. Players tapping Follow on the card see no effect. A shown card should reflect a successful follow or show-mode switch right away. The server's state should agree with it when the card model is fetched afterwards. Tests should cover this ordering: card first, then the change.

Right now `followUser` and `switchCardShowMode` post to the open platform server and pass the caller's callback straight through. The card only learns the follow state and show mode when it is built, from the model fetched at show time, through `showFollowed` and the show-mode TextView. The existing test hides the gap. It calls `followUser` and `switchCardShowMode` before `showDouYinCard`, so by the time the cards are built the server already holds the new state, and "Following" and "mini" appear anyway.

In the manager I'll wrap the callback in both calls. On success it finds the card currently shown and updates it, then forwards to the caller. On failure it forwards only and leaves the card as it is. The follow result goes to the card for `showOpenId`, and the show mode goes to the card for `hostOpenId`, matching how the cards are tagged. If no card is shown, the callback still runs and nothing else happens. I could re-fetch the whole card model after each call, but that costs another request and a second round of waiting for the UI. The follow response already carries `followed`, and the show mode is known locally. Separately, `hideDouYinCard` can be called from a React Native module's thread. Off the main thread it should post itself to the main handler and return whether the context is an Activity.

The test has to reverse the order. I'll turn `awaitHeard` into a general `await(BooleanSupplier)` with the same bound of 500 idles of 10 ms, and keep `awaitHeard` on top of it. The test shows both cards first and expects four answers, then checks that the star card's button reads "Follow". It clicks the button, which probably goes through `followUser`, waits until the button is disabled, and checks for "Following". It then switches the host card to "mini" and expects a fifth answer, "ok true", and the label text "mini".

Last, the test fetches the star's card model through `fetchDouYinCardModel` and asserts `followed` is true. That confirms the click actually reached the server and did not just repaint the button.